Two tests for the "My FM" subscriptions screen both build the same starting state themselves. Each follows stations 1, 2 and 3 for a fresh login, opens the activity, and waits until the list shows three rows. The copies can drift apart, and every new test in this class would have to paste the same block again. The tests should share that setup in one place and keep checking exactly what they check today.

Right now subscriptionsOpenAStationAndSlideDeleteUnsubscribes and twoRowsSlidDeletedBeforeTheRepliesAreTheOnesRemoved each log in with their own phone number. Each then calls TestEnv.call with "v1.my/toFocus" for cast ids "1", "2" and "3", builds MyFMActivity through Robolectric, and waits on R.id.public_rv until getChildCount() reaches 3. The two blocks are identical apart from the token. That token has to stay a per-test input, because each test logs in separately and presumably relies on its own clean subscription state.

I'll pull the shared steps into a private static helper in the test class. It takes the token and returns the activity only after the three rows are on screen. The login stays outside the helper so each test still picks its number. I'm not folding the RecyclerView lookup into the return value. Each test fetches rv from the activity again with findViewById, which costs almost nothing and keeps the helper's return type simple. Moving this into TestEnv is another option, but the setup only matters to this screen, so it belongs in this class. A short doc comment on the helper should say it opens the screen once the three followed stations' rows show.

The wait has to stay inside the helper. Both tests touch rows by index straight away: the first asserts the text of row 0 ("有声书场", "共7个节目"), and the second slides rows 0 and 1 open. Returning before the rows exist would make either test flaky. No assertions change, so the tests should still check exactly what they do now, with the same inputs.